Changing a column's default in a business-object definition never reaches the physical table. A column that gains a default, or loses one, keeps its old default in the database. Definition and table then disagree, and inserts without that column store unexpected values.

When I save a changed definition, the table-update path probably decides whether a column differs by its type, length and nullability. If a change touches only `defValue`, nothing is altered. I still need to read that comparison and the DDL it emits to confirm default is ignored. The fix belongs there: compare defaults as part of column equality, and emit the column modification when they differ. I will not rebuild the table on every save. The existing guard that rejects a type change ("暂不支持修改字段类型！") must keep firing, so a default-only change has to go down the modify path without tripping it.

Removal is the tricky edge case. An empty or missing default has to clear the database default, not just leave it alone. Null and empty string should count as "no default" so the two don't flap against each other.

In `BoTableTest` I'll extend the t4Chg scenario. I re-save with `title` given `defValue` "x", and with `amount` redefined without one. I then read the physical metadata and assert TITLE_ reports "x" and AMOUNT_ reports null. I'll place this before the type-change assertion.